The World Cup session callback still calls `CommonUtils.toFileName` when it builds the cache file name for each country icon. The helper's name across the codebase is now `getFileName`, so this call site should use it too. That keeps the icons caching consistently and the build compiling.

In `WorldCupSessionCallback`, each country icon URL that is non-empty and not the literal text "null" is turned into a file name with `CommonUtils.toFileName`. The name is prefixed with `PathConfig.picDir` and passed to `activity.imageLoader.loadImage` at `iconSize` by `iconSize`. The same pattern runs through the adapters, `MyDetailActivity` and `LoseWeightAgreementActivity`, and they are all switching to `CommonUtils.getFileName`. This callback has to follow, or it will reference a name that probably no longer exists.

I am only renaming the call for `iconUrl1` and `iconUrl2`. The empty and "null" guards, the `picDir` prefix and the loader arguments stay as they are. The cache path must still come out the same for a given URL, or icons that are already cached will be downloaded again. That needs a check in `getFileName` itself. A test should confirm that both icons resolve to `picDir` plus the file name derived from the URL, and that empty or "null" URLs skip loading.